If someone leaves the splash screen before its wait ends, for example by pressing Home or Back, the app still opens the next screen on top of whatever they went to. Leaving the splash early should stop that from happening, so the app no longer pops back unasked.

As I understand it, Activity_Splash probably schedules the start of the next screen to run after a delay, through a handler or a timer thread. It does not check whether the activity is still in the foreground when that scheduled work fires. So pausing the splash leaves the pending start in place, and the next activity is launched anyway. I want the pending start cancelled, or ignored, once the splash is paused. I'd rather tie this to the splash's own lifecycle than add checks in the target screen, because the target cannot tell whether it was opened from a splash the user had already left. I still need to check how the delay is scheduled, so I know what to cancel.

The test builds the splash with Robolectric, runs it through setup and then pause, and waits in real time. It waits with a real sleep because the delay may run on a real thread rather than the looper clock. It then idles the main looper and asserts that peekNextStartedActivity returns null. The existing test that checks the splash reaching the Dashboard has to keep passing.